In the method of VendasDaoHelperLists that lists sales, the row counter is named `nx`, which says nothing about what it counts. The counter should get a descriptive name so the limit check reads clearly. This makes the code easier to maintain, and the listing behaviour must not change.

The listing method runs a raw query against the sales table, ordered by `numero` cast to integer, descending. It loops over the cursor, increments `nx` for each row read and breaks once `limitar` is set and `nx` exceeds 30. The logic is fine, but `nx` is opaque. A reader has to trace it to see that it counts rows read from the cursor. I'll rename it to `lidas` ("rows read"). That fits the Portuguese naming used elsewhere (`lista`, `limitar`) and describes what is actually counted. Note that it counts rows read, not sales added to the list.

This is a pure rename. The increment stays at the top of the loop, the comparison stays strictly greater than 30, and the break position is unchanged. Because the counter goes up before the row is processed and the check comes after, the cut-off point stays the same. The variable is local, so nothing outside the method depends on it. A test should confirm that with `limitar` true the returned list size is the same as before the rename, and that without it all matching rows are returned.